After a user logs in to a remote application server, a form's data still does not reliably go through that server. Saving a form should insert its rows into the user's module database on the server, and a follow-up query should read them back from there. Today nothing exercises this end to end, so the remote path can break without anyone noticing, and the remote-login path is the one real deployments use. I want the save and query to run against the logged-in server session, with a test against the stub server that proves the saved row lands there.

The existing tests in this class start the stub AppServer, point DataService at it and check the low-level calls, such as the case where a server error surfaces as a PQDataServiceException. None of them go through the full path a user takes: log in remotely, load a form, fill its inputs, press save, then query. That is where the gap is. The form layer picks a module key and a local-or-remote flag for each query from its SQL model, and it gets the session from whatever StateManager the application holds. If either is wrong after a remote login, the insert probably runs against a local database or an empty module and simply disappears. I still need to look at how the save action and DataService choose their target and fix whatever in that chain does not respect the remote session.

I want a test that copies the real sequence instead of calling DataService by hand. It seeds the server: a department S01 whose path string carries the module SALES, a user kim in it, and, in the SALES database, an ORD table that already holds the row A0 with quantity 1. Then it starts the server on a free port, initialises DataService and the session, and runs LoginService followed by GlobalInfoService. Because LoginManager normally keeps the StateManager of a remote login on the application, the test sets it on LauncherApplication the same way. This matters, since the form code probably reads the session from there and not from a local login.

To load a form without a large fixture file, I build the model bytes in the test. The form has one save query at index 1, an INSERT into ORD that uses the edtNo and edtQty placeholders, plus the empty arrays the format expects, and two input atoms bound to the NO and QTY columns. The DataForm helpers write the stream, and ScriptedForm.start gives me the running document. This keeps the form definition next to the assertion, and the test shows exactly which query the save must send.

The save action probably finishes its work through the main looper, so after executeSaveAction(1, ...) I idle the looper for 200 ms before checking anything. Then I open my own connection to the server's SALES database and assert that a row with NO 'A1' exists and that its QTY reads back as "3". Checking the server's database directly, rather than through the client, is what shows the insert reached the server and not a local copy.

For the query side, I run SELECT NO FROM ORD through SearchAction's preprocessing and then DataService.executeOpenX. The module key and local-DB flag come from the document's SQL model for query 1, so this tests the same routing the form itself uses. The expected row count is 2, the seeded A0 plus the new A1. If the flag wrongly said local, or the module key did not resolve to SALES, the count would not match.

The test uses its own directory, apserver2, so its database does not clash with the other server test, and it stops the server in finally. Besides the routing fix, the stub server needs to open per-module connections, which is why connect takes a module name here. The test also relies on the form-building and form-launching helpers.